In the song detail test, after relaunching MainActivity the feed is scrolled down to reach the "收藏榜" section, and then the test opens "鳳閣恩仇未了情". The feed is left scrolled away from its top, which probably makes opening the song flaky. The feed should be back at the top before the song is opened.

Right now the test waits for "今日推薦", takes the first node with a scroll-to-index action (the feed), and scrolls it until a node containing "收藏榜" is composed. It then calls openSong("鳳閣恩仇未了情") and clicks its third matching element. The scroll is probably there to make the lazy feed compose or load the favourites ranking. But it leaves the list scrolled down, and the song's entry point may then sit off-screen or un-composed. openSong likely expects a particular node layout, so it could fail or pick the wrong match.

I'll keep the scroll-to-node step so that whatever it triggers still happens. I'll hold the feed node in a local variable, then call performScrollToIndex(0) on the same node to return to the top. This needs a new import. Holding the node in one variable avoids writing a second onAllNodes call, though each action still re-runs the query. The assertions about the server favourites emptying and localFavourites matching before stay as they are.